The profile fragment's comment on INIT_MARKER says the click listeners read it to force class initialization, which is misleading, and its binding code keeps a throwaway local before returning. The comment should be accurate and the binding code tidier, so readers aren't misled.

Today the comment above INIT_MARKER in MineFragment claims the click listeners read the field so that the class gets initialized. That is probably not true. I still need a project-wide search to confirm nothing reads it, and then I will reword the comment to say it is a constant marker value that nothing in the app reads. I am leaving the field and its static block alone. Other code may depend on them, and a comment fix should not risk changing when the class initializes.

In the binding method, a local named inflate holds the new ConstraintLinearBinding and is then returned. I will return the constructor result directly. The argument order stays icon, ICP row, privacy row, user row, app name, ICP text, because the binding's fields rely on it. WebFragment gets the same direct return. The adapters keep a local because they pass it to checkNotNullExpressionValue, so there I will rename it to binding, drop the Object-then-cast steps, and inline the defaultFlags and textView locals. Behaviour stays the same. A test should confirm that the bound views still reach the right fields.